The profile picture editor has two ways to set a picture: picking one from the gallery and taking a photo with the camera. Only the gallery path is tested. Nothing checks that a photo taken with the camera is uploaded and becomes the user's icon. The camera answers differently from the gallery: it returns a small bitmap in the result's extras and no URI. That path can break without any test noticing. I want a test showing that a taken photo ends up served where the user's icon points and still decodes as the same image.

The existing test, aPickedPictureIsUploadedAndServedWhereTheUserIconPoints, takes these steps in order:
- It opens the profile home for a user without a picture and clicks the avatar.
- It waits for the profile_profilePictureEdit fragment.
- It registers a byte stream for a content URI on the editor activity's content resolver.
- It clicks profile_page_button1 and answers the started activity with RESULT_OK and an intent carrying that URI.
- It waits for the user's icon to be set, checks that the stub's profile endpoint reports the same icon, then fetches the icon URL and compares the bytes.

Everything except the button clicked and the result intent is the same for the camera. So I am pulling that flow into a private helper, pictureSetThrough(button, result). It returns the served bytes, and each test asserts what fits its own source. The alternative would be a second long test copied from the first. That copy would drift as soon as the editor flow changes, so the helper is worth it.

One wrinkle comes from the extraction. The gallery test registers its input stream on the editor's activity. That activity only exists after the helper has opened the editor, but the stream has to be registered before the helper runs. I'll register it on the application's content resolver through RuntimeEnvironment.getApplication() instead. This probably resolves to the same shadow resolver in Robolectric, but if the picked picture no longer arrives, that is the first thing to check.

For the camera case I click profile_page_button2 and answer with an intent that has no data URI, only a "data" extra holding a Bitmap. That is how the camera returns a thumbnail. The bitmap is 40 by 30 in ARGB_8888.

I can't compare bytes here. The upload is whatever the editor compresses the bitmap into, and the format or quality may change. What I can pin down is that the served bytes decode back into an image of the original width, 40. Width is enough to tell our photo apart from a placeholder or an empty body. If the served bytes don't decode at all, decodeByteArray returns null and the test fails on the dereference, which is still a failure.

Robolectric's default graphics are legacy shadows, and those don't really compress or decode pixels. So I'm marking this test @GraphicsMode(GraphicsMode.Mode.NATIVE), which means the GraphicsMode import is needed. I'm leaving the gallery test in the default mode because it only moves bytes.

If the editor currently reads only getData() from the result, the camera test will fail. In that case the editor itself needs to handle the extras bitmap. I'll let the test decide that rather than assume either way.